The compress screen's setup code is cluttered with casts that no longer do anything. Every `findViewById` result is cast explicitly to `Button`, `EditText` or `TextView`, even though the lookup already returns the type of the field it is assigned to. The IDE and lint flag each of these as redundant. The application base class has the same problem with a `long` cast in `getNowTime`. The goal is cleaner code that produces no warnings, with no change in behaviour, so that real warnings stand out.

In `onCreate`, the activity looks up its views and assigns each one to a typed field: the cancel, start, end and two test buttons, the source and target `EditText`s, and the prompt `TextView`. Each lookup wraps `findViewById` in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They make the lines longer, and they leave a chance for a cast to drift out of step with the field's declared type. The simplest fix is to drop the casts and let inference supply the type. Keeping the casts and suppressing the inspection would not be better, because the casts carry no information.

I need to make sure nothing else changes. The click listeners stay the same. So do the initial text for the source and target edits, the `setEnabled(false)` on the end button, and the compress checks in the test buttons. The one real edge case is a mismatch between the layout's view type and a field's type. Without a cast, such a mismatch still fails at runtime with a `ClassCastException` at the same assignment, so the failure mode is no worse than before. I'll probably also scan the rest of the file for other cast `findViewById` calls so it ends up consistent.

The base application class has the same pattern in `getNowTime`: a `(long)` cast around an expression that is already `long`, since `System.currentTimeMillis()` returns `long`. I'm removing that cast at the same time. Its return value is unchanged. No dedicated test is needed. The checks are that the project compiles, that the compress screen still opens and its buttons behave as before, and that the redundant-cast inspection no longer reports these spots.